Only the search mask's overall background colour can be read from the theme today. Its components, such as input fields and chips, have their own colour in the palette but no helper to get it. Add one, and make both colours readable as properties on MaterialTheme so composables use them consistently.

This file already has getSearchMaskBackgroundColor, a composable function that takes a MaterialTheme and returns theme.as24Colors.searchMaskColors.colorBackground. The searchMaskColors palette also holds colorComponentBackground, but nothing here returns it. So any search mask component that needs that colour probably reaches into as24Colors itself, or uses the wrong background. I am adding getComponentBackgroundColor in the same style and documenting it like its sibling.

Call sites like MaterialTheme.searchMaskBackgroundColor read better, so I am also adding extension properties with composable getters that delegate to the functions. I keep the functions for existing callers. The @JvmName annotations give the getters explicit JVM names; whether they clash with anything on the JVM side still needs a look. Other files are changing, probably to switch call sites to the new properties. A test should check that each property returns the same colour as its palette field.